The activities goods list misbehaves when the user pulls to refresh. Until fresh data arrives, the old rows stay visible even though they have already been dropped. A slower, earlier request can still land and mix stale results into the new list. And after a failed or timed-out load-more, the next scroll skips a page. Refresh and paging should stay consistent.

On refresh, the handler clears `list`, sets `pageIndex` to 1, calls `getActivities()` and finishes the refresh indicator at once. Two things go wrong here. The adapter is never told the list was cleared, so it keeps showing rows that are gone from the backing data until the next response. Also, any earlier request is still running, and it is probably a load-more for a later page. If it returns after the clear, its rows get added to the refreshed list. Each call overwrites `getActivitiesGoodsHttpCall`, and that field holds the in-flight request, so cancelling it just before the new request is made covers this. I also notify the adapter right after clearing.

The load-more path probably increments `pageIndex` before calling `getActivities()`. I should confirm that, because `onFailure` and `onSessionTimeOut` are empty, so a failed page stays counted and the next attempt skips it. I capture the page being requested in a local `requestPage`. On failure or timeout I step `pageIndex` back only when it still equals `requestPage` and that page is above 1. That way a refresh that already reset the index, or a newer request, is not undone, and page 1 is never decremented. A test should check three things: the adapter is empty right after refresh, a late response from an older request is not merged in, and a failed page 2 is requested again rather than page 3.